The settings test for switching the map provider, which checks that the app signs in again on a new map, finds its login screen by reaching into the application's global activity list and taking the first entry. When the monitor comes back, it waits for a hard-coded count of 6 vehicles and never checks that the loading dialog has closed. I want the test to hold the login screen it signed in with, and to wait for both monitors to load completely, the same way the shared helpers already wait.

Right now `providerChangeSignsInAgainOnANewMap` calls `loaded(null)` and then casts `GlobalApplication.activitylist.get(0)` to `EXLoginActivity`. That depends on the app's static list and on the login screen sitting at index 0. After the provider switch it builds the new root with `root(login)` and waits only for `selectVehicle` to be set and for `EXData.shebei_map.size() == 6`. The second monitor therefore gets a weaker, hand-written check than the first one, and the 6 can drift from `vehicles()`.

In `AppTestBase`, `loaded` already does the full wait. It takes the latest dialog, asserts there is one, and waits until that dialog is closed, `selectVehicle` is set and the map size matches `vehicles()`. I'll move that wait into its own helper, `treeIn(EXRootActivity)`, and have `loaded` return `treeIn(signIn(...))`. The test can then sign in through `typeLogin(null, PlatformServer.HOST, UID, KEY)`, which hands back the login activity directly. It can wrap both `root(login)` calls in `treeIn`.

This lets me drop the `GlobalApplication` import here, and in the other test file that no longer needs it. One thing to check: `treeIn` uses `ShadowDialog.getLatestDialog()`. On the second sign-in it has to pick up the new monitor's loading dialog and not the first one, which is already closed. That works only if the new root really opens its own dialog, which I expect but should confirm. The test should still pin down three things: the `AMap` instance is new, the new fragment's map is `EXData.aMap`, and the saved provider is 0.